The test classes label themselves and their sections with "Job N" numbers, such as "Jobs 16-28" in the PluginTest class comment and "Job 21: Fingerprint" above its tests. These numbers point to a work list that a reader of the test suite does not have, so they tell nobody anything and will mislead once that list is gone or changes. Each class comment and section comment should instead describe what it covers in its own words: the plug-in or screen under test. No test behaviour should change.

Right now the PluginTest class comment begins "Jobs 16-28: each action as the page calls it". Each block of tests is headed by a comment of the same kind, such as "Job 16: AppTool", "Job 22: GesturePassword" or "Jobs 27-28: Share, WeChatLogin". One heading, "Jobs 17-20", gives no name at all, so anyone reading that part has to guess which plug-ins it covers. The numbers come from a scheme the code never explains. They number the whole suite in sequence across files. StartupTest has jobs 1-4, MainActivityTest has 5-15, PluginTest has 16-28 and ScreenTest has 29-33, and SecurityCheckTest's comment points back to "job 1". Nothing inside the project defines these numbers.

The fix is to drop the numbers and keep the names. Where a heading already says what it covers, like "Job 24: ImageUtilsModule", I cut it down to the name. For the bare "Jobs 17-20" I write out what the tests under it exercise. Those tests start at appInfoAnswersTheVersion and run through the DeviceInfo calls, ending at the DeviceInfo "noSuchAction" check. So the heading becomes "AppInfo, AppStyleConfig, CacheUtil, DeviceInfo", which is probably the four services those jobs stood for. The class comment keeps its content without the prefix: "Each plug-in action as the page calls it, through the plug-in MainActivity's PluginManager made from res/xml/config.xml". I re-wrap the lines so the sentence still reads well.

I considered keeping the numbers and adding a key somewhere that explains them. I decided against it. It would add a document that has to be kept in step with the tests, and the section names already say everything a reader needs. Renaming tests or splitting files would be out of scope too. This is a comment-only cleanup.

The same numbering appears in the other test classes, so they have to change together. Otherwise some files would still say "Job" and the leftover numbers would look even more puzzling. In StartupTest, MainActivityTest and ScreenTest I strip the "Jobs N-M:" prefix from each class comment. In ScreenTest I also strip it from the section headings for ActivityFingerprint, ActivityGestureLogin, ShareActivity, WeChat's callbacks and the video-doctor SDK's share hooks. In SecurityCheckTest I drop the "(job 1)" aside. I should also search the project for any other "Job" references, for example in build notes, and treat them the same way.

Nothing executable changes. Test names, annotations such as @GraphicsMode, and assertions all stay as they are, so no new test is needed. The check is simply that the suite still compiles and runs the same way, and that a search for "Job " across the test sources finds nothing.